In the client custom-details screen, some local names do not say what they hold. The callback field that keeps the loaded service is called mListBean even though it holds a single service, not a list item. The booking handler numbers its intents intent1 and intent2 even though only one is ever built on each branch. The names should describe what they hold, with no change in behaviour, so the screen is easier to read and maintain.

The anonymous Callback passed to ServeManager.getServiceListByServiceId stores the response in a private ServiceListModel.ServiceBean field named mListBean. The field is set only when the result is "01", and it is then used to build the image URL from getTech_img_url and to set mCustomDescribe from getContent. The name comes from the list type, but the value is the single bean returned by getService(), so I am renaming it mService to match the getter and the type. The field is private to the anonymous class, so the rename cannot reach anything outside it. All three uses sit in onResponse, the assignment and the two reads, and I will check there are no others. The comment above the field stays accurate as written.

In the booking handler, the guest branch builds intent1 for LoginActivity, and the else branch builds intent2 for ClientReleaseDemandActivity with the service_id extra. The two branches are exclusive and each variable is scoped to its own block, so both can simply be called intent without clashing. I considered leaving the numbering in place, but it suggests two intents are in play when only one ever exists. Behaviour should not change. A quick check should confirm that a guest still lands on login and that a logged-in user reaches the release screen with the same service_id extra.